The JSON callback deserializes decoded response bodies by calling fastjson directly. It should go through the project's own fastjson wrapper, as other code is meant to. That keeps JSON parsing in one place and makes the underlying library easy to change or configure.

Right now NormalJsonCallback imports com.alibaba.fastjson.JSON and, when the return type is not String, calls JSON.parseObject(decodeR, retType) on the decoded body. That couples the callback to fastjson's API. The commonlib project already has a wrapper package, com.jaltetor.commonlib.fastjson, and Tson there is the intended entry point. I switch the import and call Tson.fromJson(decodeR, retType). I could leave the direct call in place, but then any configuration in the wrapper, such as parser features or type handling, would be bypassed here.

The String short-circuit stays as it is, so raw strings are still returned without parsing. I still need to confirm that Tson.fromJson accepts a java.lang.reflect.Type, since retType may be a ParameterizedType for generic responses. I also need to confirm it behaves like parseObject on null or malformed input, because the surrounding exception handling depends on that. A test should parse a generic type such as a List of beans and check that a String return type skips parsing. Other callbacks probably still call JSON directly and are worth checking.